The per-report-type values taken from getTimeLong() for LIS, RIS and ZYCOURSE are kept in AppState fields called lisCount, risCount and zyCourseCount. They are time lengths, not counts, so anyone reading the date-range and time-row logic is misled. Many other AppState fields carry names that don't match what they hold. The state should be named for what it actually stores.

Right now, when ChooseReportTypeActivity walks reportTypes, it copies getTimeLong() into AppState.lisCount, risCount and zyCourseCount. ImageQueryActivity hides the time rows when the value for the current type is 0. ImageReportListActivity sends a start and end date only when the value is above 0. Someone reading "count" in those checks would guess at a number of reports, not a time span. So I'm renaming the three fields to lisTimeLong, risTimeLong and zyCourseTimeLong. The names then match the getter, and the checks read correctly. I'm not adding a wrapper or helper, because a plain rename keeps every comparison exactly as it is. Behaviour doesn't change, including the ==0 and >0 checks, and date strings shorter than 10 characters still throw in substring.

I'm doing the same sweep through AppState for the other misleading names. httpClient, which really holds the ApiClient, becomes config. notifier becomes settings, token becomes yyghMsg, paused becomes homeGuideShown, foreground becomes userGuideShown, and ratio becomes price. Every place that uses them has to move too: StartActivity, PatientRegDetailActivity, ReminderActivity and DoctorScheduleActivity. I'll probably need to search the project for any others. A build that compiles cleanly is the main check. A test could also pin down that a type with a time length of 0 sends no date range.